The range dialog opened from the AM/PM settings screen has no way to read its arguments back from the navigation bundle. Navigation can send the title, result key, last value and range/units to the dialog, but the dialog cannot recover them as one typed object. It should be able to do so, and it should fail with a clear error when a required argument is missing.

Today RangeDialogArgs is only a NavDirections. It holds argTitle, argResultKey, argLastValue and argRangeAndUnits, and its actionId is fixed to ViewIds.actionFromAmPmSettingsToRangeDialog. That covers the sending side only. On the receiving side, a NavArgsLazy-style lookup wants a NavArgs type with a static fromBundle, and this class has neither. Rather than add a separate args class that repeats the same four key strings, I'll have this class also implement NavArgs and give it fromBundle. The keys then sit next to the fields they map to.

In fromBundle I set the bundle's class loader to this class's loader before reading, so the IntRangeUnitsAndDefaults parcelable unmarshals correctly. I check that all four keys are present and throw IllegalArgumentException if any is missing, rather than silently falling back to 0 or null. I then build the object through the existing four-argument constructor, in the order title, result key, last value, range. I still need to confirm that getArguments writes exactly these key names. A test should cover two things. First, a round trip from getArguments through fromBundle should give back equal field values. Second, a bundle missing any one of the keys should throw IllegalArgumentException.